On the CSP bank details screen, tapping the off-day field opens a list of device connectivity types instead of week-off choices, so users cannot pick their weekly off day. That list needs to show the week-off options. The screen also has to keep compiling now that the shared helpers are being reworked and the image-selection callback's MIME type may be missing.

Right now the etOffDay click handler fills mAdapter from staticRemmitanceData.csp_device_connectivity_type. That is a copy-paste slip: the off-day bottom sheet shows connectivity values. The static remittance data already carries has_week_off, so the fix is to feed that list to the same adapter and bottom sheet, with nothing else changing. It is worth checking that the item type in has_week_off matches what setAppList expects. Otherwise the adapter has to change too. It also needs a look whether selection in the adapter callback writes into the right field.

The rest of the work follows from shared changes in the project. The helpers openTimePicker and showAppErrorMessage are moving from extension calls on Context and String to plain functions that take the receiver as their first argument. The two time-picker handlers and onFailure need to call them that way, and their behaviour stays the same. DateImageListener.onIMageSelected now declares mimeType as String?, probably because MIME lookup on a path can return null, so this fragment's empty override has to match that signature. A test should open the off-day sheet and check that the week-off entries appear, not connectivity types. It should also check that the start and end time pickers still fill their fields.